Several Robolectric job tests (credit, message, buy/sell, big deal, dingpan, complaint, my-order) each carry their own copy of the same steps. Each copy boots MainActivity, switches to the Me tab, waits for the main looper, finds the MyCenterFragment and clicks a row in it. The copies have to be kept in sync by hand, and any change to how the Me tab is reached means editing every test class. Tests should share one way of reaching the Me tab instead.

Each test class has its own helper, usually called fromMeTab. Each one builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tab4, calls TestServer.awaitMain(() -> true), and loops over getSupportFragmentManager().getFragments(). For the MyCenterFragment it finds, it calls requireView().findViewById(row).performClick(). The helper then hands the activity to next(...) or to shadowOf(...).getNextStartedActivity(). ComplaintJobsTest and MyOrderJobsTest inline the same sequence with a fixed row id. The only thing that varies is the row id. TestServer is already the shared test support class, so it is the natural home for this.

I'll put a helper on TestServer, tapOnMeTab(rowId). It does those steps and returns the MainActivity, and each caller keeps its own follow-up: next(...) for a typed activity, or shadowOf(...) for an Intent. Returning the activity rather than the next screen keeps both styles working. One edge case is BigDealJobsTest, which logs in first. That call stays in the caller, ahead of the tap, so the helper does not pick a login state for everyone.

In this credit test, fromMeTab becomes a one-liner over TestServer.tapOnMeTab. The Fragment, MyCenterFragment, MainActivity and Robolectric imports go, since nothing else here uses them. In MyOrderJobsTest the MainActivity import probably stays because other code there still uses it. The tests themselves pin down the behaviour: they should still open the same screens and assert on the same requests. No new test is needed.